The card transfer screen's destination field can be filled from a picker reached through the field's link, but no test covers it. I want a test that confirms the picker offers the right cards and that choosing one fills the destination field, so regressions in this flow get caught.

The card transfer tests cover saving another bank's card and checking the form, but nothing exercises picking a destination from the list. The doc comment I plan for the test describes that list as the user's own cards except the source, plus saved and other cards. In the test fixture this comes to exactly one row. I'm inferring that count from the fixture data, so I need to confirm it against the setup. A wrong count would point to the source card wrongly appearing or a saved card going missing.

The test first focuses destCard and idles the main looper, probably because the selectDestCard link only becomes active once the field has focus. It then clicks the link with AppFlow.click. Next it takes the sheet's accountList through PaymentsFlow.sheetList, asserts the item count is 1, and clicks row 0. Finally it asserts that destCard shows "5029-1012-3456-7800", which pins down both the chosen card and its dash-grouped formatting. Only this test file changes.